The checkin task and its sibling auth tasks still reach the shared user singleton through MartianIUserManager. The project is consolidating that access (and the current-time helper) elsewhere in rpauth, so these tasks must stop depending on the old manager class and keep compiling.

MartianCheckinTask's constructor passes the activity, MartianIUserManager.getInstance(), MartianCheckinParams.class and a MartianJsonParser over CheckinResult to its superclass. The comment above the call says every instance uses the shared user manager singleton and only the activity comes from the caller. The singleton accessor is moving to TimeUtil in com.lordarex.rpauth. The same move is happening in the sibling tasks (show wealth, get inviter, bind inviter, checkin info, fresh task info, fresh video and news) and in the redpaper card fragment. That fragment now calls TimeUtil.getInstance().getUser() and TimeUtil.getCurrentTime(). So this file only needs its import and the single argument swapped. The params class, the parser and the result type stay as they are.

I am keeping the change this narrow rather than restructuring the constructor. The rest of the argument list is untouched, so the superclass presumably accepts whatever TimeUtil.getInstance() returns in the same position. That still needs a check: the returned type has to match the parameter the superclass declares. Any remaining references to MartianIUserManager elsewhere need a look too. A compile of the task package plus a smoke test that a checkin task builds and reaches the same user instance would pin this down.